When a page fragment ends up as its own parent, calling getToolbar or startActivityForResult on it recurses without end and crashes the app. In that case the fragment should use its own toolbar and start the activity itself, so self-parented pages keep working.

Today getToolbar in EvernotePageFragment hands off to parentFragment whenever it is non-null. The existing comment already notes that attachParent can make the fragment its own parent, and then the call just calls itself again until the stack overflows. startActivityForResult has the same shape: a non-null parentFragment gets the request, so a self-reference loops the same way. Both should treat "parent is me" the same as "no parent". getToolbar then returns mToolbar, and startActivityForResult falls to its else branch, which probably launches through the fragment's own path.

I'll add an identity check, parentFragment != this, next to the null check in both methods. I won't change attachParent to refuse self-attachment, because other code may rely on what it sets. Cycles longer than one step, where A points to B and B points back to A, would still loop; this fix only covers the direct self-reference. Any other methods in the file that delegate to parentFragment should probably get the same check, which still needs a look. Tests should set a fragment as its own parent and check two things: getToolbar returns its own toolbar, and startActivityForResult does not recurse.